Some methods in AnalysisUtility store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the code is more direct, with no change in behaviour.

In the segment-merging path, the method that merges segments puts the result of mergeOverlappingSegments(segmentsSorted, tolerance) into a local named merge and then returns it. The private overlap helper does the same thing: it computes a boolean into result and returns it. It checks whether r1's low is at most r2's high plus lookAheadWindow and r1's high is at least r2's low minus lookAheadWindow. Neither temporary is used again, so each one is only an extra name for the value. That is probably what a static-analysis rule about locals that are assigned and returned at once is flagging.

I will return each expression directly. The comparisons, the bounds, the lookAheadWindow offsets and the call arguments must stay exactly as they are, so overlap semantics and merge results do not change. Because nothing in behaviour moves, the existing tests for merging overlapping and nearly adjacent ranges should still pass. Those tests should cover ranges that sit exactly at the tolerance boundary, since that is where a slip in the overlap condition would show up. Similar patterns elsewhere in the project may exist and could be worth a look.